The method-dispatch code in JavaScriptPageServlet_es is hard to read. Before each Java method call it copies every script argument into a local (arg0, arg1) and then leaves stray lone semicolons behind. This affects the cases for equals, both wait overloads, Servlet.init, Servlet.service and _cauchoCreateBean. The extra temporaries and empty statements add noise without adding meaning. They also make this class look different from the other dispatch classes, which are being tidied the same way. I want these cases written plainly, with each call reading as a single statement and every script-visible result unchanged.

Right now each of these cases reads its arguments from `call` into typed locals first. It uses getArgObject, getArgNum cast to long, getArgInt32 or getArgString, with casts to ServletConfig, ServletRequest or ServletResponse where needed. Only after that does it invoke the method on `call.getThisWrapper()`. Between the two steps sit empty `;` statements with uneven indentation. The locals are used exactly once, so I can pass each argument expression straight into the call, keep the same casts, and drop the empty statements. The companion dispatch class is getting the same treatment, where single-use `result` temporaries fold into the return wrappers. Doing both keeps the style consistent.

One thing is not purely cosmetic. Java evaluates the receiver before the arguments. Today the arguments are read before `getThisWrapper()` is called; after inlining, `getThisWrapper()` runs first. The relative order among the arguments stays left to right, so `wait`'s long comes before its int, and `service`'s request comes before its response. I expect `getThisWrapper()` and the getArg* accessors to be free of side effects. If so, only the order of exceptions could change, for example a failing cast versus a failing receiver lookup. I still need to check those accessors before relying on that.

Everything else stays the same. The `numArgs <= 1` split for `wait` keeps its condition and its branches. Every case still returns the same value: ESBoolean for equals, esUndefined for the void calls, and Global.wrap for `_cauchoCreateBean`. Tests should pin down a few things. `equals` should still return the right boolean. `wait` should reach the one-argument overload for one or fewer arguments and the two-argument overload otherwise. `init` and `service` should receive the same objects, and `_cauchoCreateBean` should get the string argument and return its wrapped result. A wrong-typed argument should still fail with a cast error.